The filter-profile screen has three robustness problems. It can crash when a profile request fails after the user has left the screen. The pull-to-refresh spinner keeps spinning after a failed load. It can crash when the server returns an empty list during paging. Recreating the view also leaks a database handle. The screen should fail quietly, stop the spinner, and not pile up open database connections.

In the failure callback of the profile request, the code calls requireContext() to show the warning message. If the fragment is already detached when the network error comes back, that call throws. The callback also never resets swipeLayout.isRefreshing, so after a failed pull-to-refresh the spinner stays up. I'll take the context once at the top of onFailure and return early if it is null, then clear the refresh flag along with the other view updates. That is simpler than checking isAdded in many places, and it keeps the detached case out of every view call below.

In the paging response, body[0] is read with no check for size. An empty list throws an index exception, so I'll add an isNotEmpty check before reading the status. In onCreateView, each time the view is recreated, a new handle from openOrCreateDatabase is assigned to database and the old one is never closed. Closing the previous handle first is a small fix. It probably needs a look to make sure nothing else still holds that old reference. Tests should cover three cases: a failure arriving after detach does not crash, an empty paging body adds no rows, and the spinner stops after a failure.